In the quiz answer dialog of QuizSelectActivity, the result of checking the player's answer sits in a variable named as if it were a yes/no flag. It actually holds one of three outcomes: CORRECT, WRONG or ALMOST. The misleading name makes the branching harder to read and invites mistakes when the handling is changed later. The name should describe what the value really is. Behaviour should stay exactly the same.

Inside the dialog's onClick, answerMatcherService.quizAnswer takes selectedQuiz and the user's input text and returns an AnswerResultEnum. The code then branches on three values. CORRECT plays the success sound and, as the comment says, changes the cell and the coins, ending with updateCoinsNumber. WRONG plays the failed sound and shows the wrong-answer toast. ALMOST also plays the failed sound and goes on to its own handling. The local is called isCorrect, which reads like a boolean. Lines such as "isCorrect == AnswerResultEnum.WRONG" are confusing to read.

I'm renaming the local to answerResult to match what the enum represents. I'm keeping the if/else-if chain rather than rewriting it as a switch, since the aim is only clarity of naming and not restructuring. The variable is local to this callback, so every use is in these three comparisons plus its declaration. Nothing outside the method needs updating. No behaviour changes, so the existing flows for correct, wrong and almost answers should act exactly as before. A quick manual check of each outcome is enough.